The gallery adapter inflates its layouts, looks up child views and picks the selection icons using bare integer resource IDs such as 2131558512 and 2131231010. These numbers say nothing about which layout, view or drawable they mean. They also break without warning whenever resources are added or reordered and the generated IDs shift. The adapter should refer to its photo tile, add tile and server-row layouts, their child views, and the checked and unchecked choice icons by their symbolic resource names. Behaviour should stay exactly as it is, and the sibling adapters should get the same cleanup.

In onCreateViewHolder the gallery adapter handles three layouts. For view type 0 it inflates a photo tile and looks up an ImageFilterView and a delete AppCompatImageView, then wraps them in PairItemBinding. Any other view type in that branch gets an add tile, which must contain an ImageFilterView that the binding never keeps. The else branch inflates a server row and looks up a label text, two icons and a name text, then builds PlaceholderItemBinding. Every inflate, every findChildViewById, and every missingId assignment uses a raw integer. So do the two drawables in the bind path that switch the ServerHolder selection icon depending on selected.

The problem is the literals themselves. aapt assigns these values, and they hold only for the build they were taken from. When resources are added, removed or renamed, the numbers can end up pointing at a different layout or view. The result then shows up at runtime as the "Missing required view" NullPointerException, a ClassCastException on the casts, or a wrong icon. A reader also cannot tell which layout or drawable a number refers to.

The fix is to import the app's R class, com.pack.deeply.words.R, and replace each literal with its symbolic name. The photo tile becomes R.layout.gallery_photo with R.id.galleryPhoto and R.id.galleryPhotoDelete. The add tile becomes R.layout.gallery_add with R.id.galleryAdd. The server row becomes R.layout.gallery_server_row with serverRowLabel, serverRowSelection, serverRowBadge and serverRowName. The icons become R.drawable.ic_choice_checked and ic_choice_unchecked. Switching to generated view binding classes would be tidier, but the code already relies on hand-built PairItemBinding, AddItemBinding and PlaceholderItemBinding constructed through ViewFinder. Replacing those is a bigger change than this cleanup calls for, so I keep the structure and change only how resources are named.

Behaviour has to stay identical. missingId still moves forward one lookup at a time, so the exception message still names the first child that is missing. The add-tile check still throws when its image is absent. The binding constructor arguments 12, 7 and 5 are unclear, and I leave them as they are. The mapping from each old number to its name is where this can go wrong. Each name has to match the resource the number resolved to. The same drawable pair, 2131231010 and 2131231014, appears in OptionListAdapter, so it must map to the same checked and unchecked names there. I still need to confirm that every name exists in the resource files with the expected view type behind it. Otherwise the casts will fail.

Other adapters get the same treatment, each importing R: SelectableAdapter, OptionListAdapter, OptionAdapter and probably others. Shared IDs such as R.id.optionText and R.id.optionIcon have to be named consistently across files.

A test should inflate each of the three gallery view types, and also a server row. It should check that each holder is created without throwing and that its binding holds non-null views of the expected classes. It should also bind a server row both selected and unselected and assert that the selection icon resource is ic_choice_checked or ic_choice_unchecked accordingly.